In the PDF list's item click handler, the Intent that opens the viewer is held in a variable called `he`. The name says nothing about what it holds and makes the short handler harder to read. Give it a descriptive name, with no change in behaviour.

Right now `onItemClick` takes the row title from `MainActivity.getPdfList(activity)` as `PDF_FILENAME`. It builds an Intent for `PDFOpener` from the application context and puts the title under the "pdffilename" extra. Then it starts the activity and, after that, calls `StartAppAd.showAd(activity)`. The only problem is the local name `he`, which is unclear. Nearby code is getting the same clean-up, for example a parameter `string` in another task class becoming `results`. So I'm renaming it to `intent`, the plain conventional name.

I'm keeping this to a pure rename. I won't touch the extra key, the context used, the call order, or the `PDF_FILENAME` naming, even though that constant-style name for a local is also odd. PDFOpener matches the title exactly, so the value must stay untouched. No other code should be affected. A check that tapping a row still launches PDFOpener with the right "pdffilename" extra is enough.